The start-flow tests confirm that a language choice changes the locale an activity reports, but they never check that the screens actually show translated text. A bug where the configuration says Spanish or French while the UI still shows English strings would slip through. The tests should check visible text: the onboarding title after choosing Spanish, and the Settings title after switching to French and back to English.

Today StartFlowTest only compares `getResources().getConfiguration().getLocales().get(0).getLanguage()` with "es" or "fr". That shows the activity's configuration, not that its text was resolved against it. To check real text on onboarding, I need the page the ViewPager2 is currently showing. In StartHelper, `nextOnBoardPage` already finds that page inline and clicks `nextOnBoard` on it. I'll pull the lookup out into `onBoardPage`, returning the view, and have `nextOnBoardPage` call it. That way the test can read `R.id.titleOnBoard` without copying the RecyclerView and layout-manager code. The expected Spanish title is "Protege tus cuentas".

For Settings, reading the existing activity proves little because it was already on screen when the language changed. A freshly built SettingActivity is the honest check: does a screen opened now pick up the current language? So I'll add a small helper that sets one up with Robolectric and returns the text of `R.id.title`. I'll assert "Paramètres" after picking French. Then I'll reopen the language picker, tick the first row's checkbox, and confirm the title returns to "Settings". This assumes the first row is probably English, which I should check against the adapter's order. The round trip pins down that switching back also works, not only switching away from the default.